Template 3's second question screen cannot be used today. Asking it for its native ad config always throws, so the screen crashes as soon as anything needs that config. It should read the config the app has applied and hand back the second question's native ad config. When none is set, the screen should open with the ad slot hidden.

Right now VslTemplate3Question2Activity.getNativeConfig pulls the config from FirstOpenSdk.instance.h(), casts it to Template3Config, runs ConfigAccess.requireConfig on it, and then throws a NullPointerException no matter what. So the getter never returns. The base activity builds its native ad presenter from this config, which means the failure takes down the whole screen. The fix is to read FirstOpenInitializer.getConfig(), cast it to the template config type (imported under the Template3Config alias) and return its nativeQuestion2. I'm also making the return type NativeConfig? so it matches the abstract signature, which is becoming nullable in the base class. That lets a missing config fall into the base class's branch that hides both the ad view and the shimmer instead of crashing.

The cast still fails hard if some other config type was applied, and I'm keeping that on purpose as a loud signal of misconfiguration. Question1 is getting the same treatment and returns nativeQuestion1. A test should apply a config with no native set, open the screen, and check that the screen is shown with nativeAdView hidden.